The "my location" button helper for the establishments map is out of step with MapFragment. It reads a `lastLocation` property, uses the old extension imports, and calls `updateLocation` with two named arguments. The fragment instead keeps `lastKnownLocation`, private, and calls `updateLocation` with three arguments. Tapping the button should request location and move the camera to the user's last fix, or center on the next fix if there is none yet.

The suspend helper `access$attachListeners1` on MapFragment calls `updateLocation(requestPermissions = true, centerOnLocation = true)`. It then reads `lastLocation`, checks `googleMap.isMyLocationOn()`, and moves the camera five zoom levels out from `googleMap.getCameraZoom()`. When there is no fix, it falls back to centering on the next one. The fragment's own FAB handler calls `updateLocation(true, true, true)` and stores fixes in a private `lastKnownLocation`, so the helper can't bind to it. I'll point the helper at `lastKnownLocation` and pass the same three arguments the fragment already uses. I'll also import MapFragment and switch the extensions to `app.extensions`, calling `isMyLocationOn(googleMap)` and `getCameraZoom(googleMap)` as plain functions, since `googleMap` is nullable.

Other things must line up with this. The fragment needs `lastKnownLocation`, `googleMap` and `centerOnNextLocation` opened up, and its FAB click should go through this helper. The sibling `access$moveToLocation1`, the markers observer and the location listener need the same renames. A test should pin two cases. With a fix and my-location on, the camera moves to that fix at the current zoom minus 5. With no fix, the next location centers the camera once and then clears the flag.